The quiz screen leaks resources and can pop dialogs on a dead window. Each sound effect builds a new media player and drops the previous one without releasing it, so players pile up over a quiz. When the activity is recreated, for example on rotation, the old instance keeps its countdown running and its delayed wrong-answer, time-up and other dialogs can still try to show over a destroyed activity. The quiz should free its players and stop its timer when it goes away, and show no dialog after destruction.

Right now `playSound` assigns a `new MediaPlayer()` to `mediaPlayer` and then immediately overwrites it with `MediaPlayer.create(...)`. So every call after the first throws away two players without releasing either: the fresh unused one and the one from the previous sound. The screen also has no `onDestroy`, so `countDownTimer` keeps ticking after the activity dies. Its callbacks and the delayed handler posts then reach the time-up dialog and the other dialogs, which check only `isFinishing()`. A destroyed activity that was recreated by a rotation is not necessarily finishing, so that guard does not stop the show.

My fix is to release the previous player, if there is one, before creating the next, and to drop the pointless `new MediaPlayer()`. I will add `onDestroy` to cancel the timer and release the current player. I will also add `!isDestroyed()` to every place that shows a dialog: the delayed wrong-answer runnable, `timerDialog`, and the other dialog `b`. I could instead remove the pending handler callbacks, but those runnables are anonymous `new Handler()` posts. Guarding at show time covers both the handler and the timer paths with one rule. The player is created with `create`, not prepared by hand, so releasing it in any state is fine. The null check handles the first sound.

Tests should cover two things. First, after a second sound the first player reaches the END state, and after destroy the current one does too. Second, after several recreations during the countdown and during the right-answer and wrong-answer pauses, only the live instance's time-up dialog appears. The old instance's timer text should stay frozen.